The profile edit screen is hard to maintain: the date picker, the cover image previewer and several utilities are driven through classes and fields with unclear one-letter names. It also no longer matches the current base activity, layout binding ids, user and geo bean accessors or the image picking helper. The screen should use the readable, named APIs of the date picker, image viewer and utility libraries and the current project interfaces. Behaviour must stay the same: birthday defaults and limits, cover picking limits, deleting covers from the preview, and refreshing the grid afterwards.

Right now the birthday picker is built by filling fields named a through h on an object of class c. The code then checks by hand that the context is not null and that the max date is after the min date, and passes everything positionally to a DatePickerDialog constructor. The cover preview works the same way: it fills fields named b, d, e, l, m and others on a builder from l.a(). The preview dialog is an o and the loader comes from n.a.j.a(this). Show and hide callbacks toggle the delete bar's visibility. Nobody can tell what pickerBuilder.c or builder.q mean without tracing them, so every change here is risky.

The screen has also drifted away from the project around it. The base class constructor now takes layoutId, and observer setup belongs in initListener, so the hook has to be renamed. I still need to check that the base class calls initListener exactly once, before any data arrives. The binding ids now follow a layoutX pattern (layoutAvatar, layoutNick, layoutGender and so on, plus topActionBar). The user bean exposes getBirthdayYMDString, getLocationString, getUserGender and the birthday part getters as methods. UserManager gives uid, which needs toString. Geo gives getDisplayName. Image picking goes through MediaPicker.pickImages with the same count and request code.

For the date picker I'll use SpinnerDatePickerDialogBuilder's fluent calls instead of building the dialog myself. The builder probably does the context and min/max validation itself, so I can drop the hand-written throws. The values stay the same: spinner theme NumberPickerStyle, no day spinner, title shown, default date of year, month - 1 and day, max 2021-11-31, min 1900-0-1. The zero-based month is the main edge case. The default shifts the stored month down by one and the callback adds one back for display. Empty strings still fall back to 1999, January and 14, and a non-numeric value still throws in parseInt.

For the preview I'll use Transferee.getDefault and GlideImageLoader.with, created lazily and reused as before. The config is built through TransferConfig's setters: source list, thumbnail index, placeholders, ProgressPieIndicator, background color, duration 300, offscreen limit 1 and header size via SizeUtils.dp2px(16F). The old show and page-index callbacks become an IIndexIndicator. In attach, it adds the delete bar to the viewer's parent and makes it visible. In onPageSelected, it calls setIndex with data.size, so the add tile is not counted. A fresh BottomIndicatorDeleteView is made on every preview, so adding it to the parent each time should not double-attach. onDismiss hides the bar and calls requestUserSelf so the grid rebuilds. onShow does nothing.

The delete listener now gets a position instead of a url, so I look up the url with data[position]. Since data already excludes the add tile, positions should line up. The listener also no longer returns true. I need to confirm BottomIndicatorDeleteView's listener signature matches this. I also need to confirm the layout XML ids, the bean getters and the base activity signature all exist as used here. Other screens, such as the geo pickers and settings, are moving to named APIs at the same time.

A test should check the following. With empty birthday fields, the picker opens on 14 January 1999. A selected date shows as year, one-based month and day. The picker range is 1900-01-01 to 2021-12-31. Tapping the add tile asks for AVATAR_MAX_NUMBER - (dataSet.size - 1) images. Deleting page N in the preview removes data[N] from backgrounds and calls requestUserUpdate with false. Dismissing the preview triggers requestUserSelf.